The presenter callbacks name their first two parameters strId and strType, yet the int one is called a "str" and neither is really an id or a type. Readers misread what gets passed to the model. The parameters should have names that say what they carry, consistently across presenters.

In CupGroupStagePresenter, onDetailLoaded hides any loading indicator and shows the loading message only when isLoad is false. It then forwards strId and strType straight to model.fetchSeasonData, with a null event, the page and size as given, and a final 0. onDetailSubmitted takes the same pair and has an empty body. The names mislead: strType is an int, and the pair seems to be a request tag and a request code passed through to the model. I am renaming them requestTag and requestCode. Behaviour stays exactly the same, and every other argument passes through as before.

Java parameter names are not part of an override's signature, so the DetailCallback interface does not force this. Even so, I am applying the same rename to CupOddPresenter, CupPvpPresenter, LeaguesIntegralRankPresenter and TextPresenter so the codebase reads consistently. The interfaces and model methods probably deserve the same names and still need a look. A rename needs no new test, only a compile and the existing tests passing.